The feed list callbacks are typed with unclear `l` types and are named after sheet dismissal and confirmation. The feed interactions need to remove list rows of a given snippet type that match a condition, both top-level rows and rows nested inside other rows.

Today the interface declares `onSheetDismissed` and `onSheetConfirmed`. Each takes a `sheet` of an unclear type `l` and a handler of type `kotlin.jvm.functions.l`. The callers in `FeedListInteractionsImpl` actually pass a data class such as `ViewPagerSnippetType3Data::class` and a lambda that reads `id` or `bannerId`, so the signatures do not describe what they do. I want two removal calls, one for top-level rows and one for nested rows such as the `FeedSnippetType1Data` user entries. Each takes a `KClass<*>` and a predicate over `UniversalRvData`.

I am choosing a plain predicate over `UniversalRvData` rather than a generic type parameter. That keeps the interface simple, and callers cast `it` to their concrete type. Because of that cast, the fragment implementation has to test the predicate only on items of the given `dataType`. Otherwise a cast fails.

The banner predicates write the dismissal to preferences as a side effect. The implementation should therefore invoke the predicate only on candidates of that type. When `fragmentCommunicator` is null, nothing is removed.

The implementing fragment must be updated to match. Tests should check three things: only matching items of the requested type are removed, nested removal reaches inner lists, and the predicate never sees items of other types.